The current user's uid is read from LoginHelper in more than one way: some callers use the uid property and others use getLoginUid(). Game, group, marriage, VIP and TCP code should all read it through one accessor, so there is a single clear way to get the logged-in user's id.

In BrineRexGameInfo, isUserTurn and isTargetInBottleList both read LoginHelper.uid. isUserTurn compares it with the spinner and target uids of showSpinningResult2. isTargetInBottleList maps the user to a seat number, with -1 meaning neither spinner nor target, which gives false. Elsewhere, CircleAdapter, GroupApplyRequestAction, MarkNumEventAction and others call LoginHelper.getLoginUid() instead. Having two names for the same value makes it easy to drift. I am moving every caller to a single LoginHelper.getUid() and not keeping either old form. Callers are in both Kotlin and Java, and an explicit method reads the same in both languages. The comparison logic in these getters stays as it is; only the accessor changes.

This touches many files: TCP senders, game headers, the VIP click listener's greater-than-zero check, and list loaders. getUid() has to return the same type as before, probably Int, because comparisons and builder setUid calls depend on that. A test should confirm that isUserTurn is still true for both the spinner and the target and false for anyone else.